SettingItem reads its styled attributes by bare numeric positions into the SettingItem styleable array. A comment warns these must match the array's order. If the attribute declaration is ever reordered, or an attribute is added, the view silently reads the wrong values. Attribute lookups should resolve by attribute identity, consistent with the other custom views, so they stay correct without hand-maintained indexes.

Right now loadAttributes calls getResourceId, getDrawable, getString, getColor, getInt and getBoolean with literal indexes 0 through 8 against ViewIds.Styleables.SettingItem. The only thing tying each number to its attribute is a comment. The mapping is not even sequential in reading order: nameColor uses 4, tip uses 3 and tailBesideName uses 5, so one reorder in the styleable breaks several fields at once and nothing fails loudly. The build already generates R.styleable.SettingItem_* index constants, and their names carry the attribute: si0_background, si1_icon, si2_name, si3_tip, si4_nameColor, si5_tailBesideName, si6_tipColor, si7_tailType, si8_showMore. Using those keeps the meaning readable and tracks the declaration automatically. That makes the ordering comment obsolete, so it goes.

The same conversion is happening in PhotoView, SimpleInputView, StartAdsCountView, FontAdjustView and the other custom views, so SettingItem should match. I keep every default as it is: 0 for the background, grey_33 and grey_b3 for the colors, -1 for tailType (no tail view), and false for both booleans.

One thing still needs a look. The generated R.styleable constants are indexes into R.styleable.SettingItem. ViewIds.Styleables.SettingItem must hold the same attributes in the same order for this to be correct. A test should inflate a SettingItem with distinct values for every attribute and check that each field receives its own value, in particular name versus tip and nameColor versus tipColor.